When a listener's poll vote cannot be sent, the app should not quietly treat the vote as cast. Instead, the vote should be reported back as not taken, and the listener should see a Dutch error toast saying the vote failed and asking them to try again. Right now there is no test guarding this behaviour.

The repository test class already covers messages that fail to send: when nobody is listening on the chat stub, a message ends up with `MessageState.ERROR` and its text is kept. There is no matching coverage for `sendVote`. A failed vote matters to the listener in two ways. The boolean result of `repository.sendVote("poll-1", "a2")` must be false, so the UI does not mark the choice as taken. The listener must also be told, and that happens through a toast. I keep this as a Robolectric test in the same class rather than adding a separate UI test, because the repository setup and the stub server are already there.

The test calls `sendVote` under `runBlocking` and asserts the result is false. The toast is probably posted to the main thread, so before reading `ShadowToast.getTextOfLatestToast()` I idle the main looper through `shadowOf(Looper.getMainLooper())`. The test compares against the exact Dutch text "Er is een fout opgetreden tijdens het verzenden van uw stem. Probeer het opnieuw", which pins the wording. I still need to check that the implementation posts the toast and returns false when the send fails.